The people search list adapter has fallen out of step with the classes and resources it uses. The contact row, the circle row, the search-entities response type and the local-contacts title layout now go by different names. The adapter still refers to the old ones, so it no longer builds. Nothing else stops it working. It needs to use the current names and keep exactly the same behaviour: highlighting of the query, email and phone "add by" rows, public profile search results, and the local-contacts section header. Until then the people picker cannot ship.

The adapter binds several partitions. Circle rows, contact-list rows and the two "add by" rows each pass the current query to the row view through setHighlightedText so matches are highlighted. The "add by" rows call setContact with the raw query and then setDetectedContactType, with 1 for email and 2 for phone. The invisible item used for direct selection does the same with a computed detectedContactType and then clicks itself so the result arrives through onItemCheckedChanged. The service listener checks whether the result's response is a ServerResponse.SearchEntitiesResponse, then casts it and hands it to updatePublicProfileSearchResults. The local-contacts title partition inflates R.layout.people_search_local_contact_title.

The cause is renaming around the adapter. In ContactListItemView, the selection path now goes through ContactLookup and onContactLookupComplete. Its internal four-argument highlighting helper is now called as setHighlightedText2. That probably means the query setter on the row views has a new public name, setHighlightQuery, and the contact-type setter is now setMatchType. I still need to confirm that CircleListItemView exposes the same setHighlightQuery name and that the old names are really gone. The response type is now referenced as the class ServerResponse$SearchEntitiesResponse. Why it carries a dollar sign in its name is unclear, but that is the name I have to import and use for both the instanceof check and the cast, as well as in the updatePublicProfileSearchResults parameter. The title layout is now audience_local_contact_title, which I should check exists with the same root view.

I could add the old method names back onto the views as thin aliases instead of touching the adapter. The row view's own code already reuses the setHighlightedText family for its internal helper, though, and keeping two names for one setter invites drift. Every caller should use one vocabulary, so I update the adapter's call sites. The outer ServerResponse import is replaced outright, because nothing else in the adapter appears to need it. I should check that before dropping it.

Behaviour has to stay the same. The email and phone type codes stay 1 and 2 and keep the ordering: setContact first, then the match type. The invisible item keeps passing detectedContactType through unchanged and still clicks itself after setContact. The instanceof guard must stay in front of the cast, so unrelated responses are still ignored. The verbose log in updatePublicProfileSearchResults keeps reading response.getEntities().size(). The circle and contact-list partitions must still set the highlight query before setCircle and setContact. The row's redraw reads the query, so the order probably matters for the first draw.

Other callers of these row views outside this adapter probably need the same renames. The view's listener interface also changed, so anything implementing or invoking the old callback needs a look. Any layout or style referencing the old title resource should be checked as well.

A test should cover four things. Binding an email add-by row yields match type 1 and the raw query as the displayed name, and a phone row yields 2. A SearchEntitiesResponse delivered to the listener populates the public profile partition, while other response types leave it alone. The local-contacts title partition inflates without error. A clean build of the module is the first gate.